The server address for API calls is hardcoded in many places, and different screens and services point at different hosts. Every network call should use one base URL that is set per build, so switching environments does not mean editing many files.

In the login flow, the Retrofit builder uses a literal base URL next to an OkHttp client with 300-second read, connect and write timeouts. Other classes repeat the same pattern, each with its own hardcoded string, and the hosts differ between files. As a result, moving to another backend means hunting down every literal, and it is easy to miss one. The natural fix is to read `BuildConfig.BASE_URL` everywhere. That value can be defined per build type or flavor in Gradle, which I still need to add, with a trailing slash so Retrofit accepts it. I prefer this over a shared Java constant because the value can differ per build without touching code.

The login code keeps its client and converter unchanged. Only the URL source moves. Classes in other packages, such as the service classes, need an import for the app's `BuildConfig`. Manual OkHttp requests that append paths (for example "FileUpload/upload") rely on that trailing slash. A test should confirm that each build variant sends requests to the configured host.